In the upgrade script that recomputes prepared assembly charts, the call to recomputePrepared casts the later of the chart's start date and the period start date to Date. The cast adds nothing and clutters the call. It should go while the recompute keeps the same start date.

For each chart, the script recomputes prepared data from the later of chart.getDateFrom() and periodStartDate up to chart.getDateTo(). It picks the later date with Ordering.natural().max and wraps the result in an explicit (Date) cast. Both arguments are presumably Date. If so, the generic max already returns Date and the cast is redundant. The line's behaviour is unchanged without it: a chart starting on 2 Jan with a period starting 10 Jan is still recomputed from 10 Jan.

I drop the cast rather than replace the Guava call with something hand-written, so the diff stays minimal and the comment above still matches. I still need to confirm that the types of getDateFrom and periodStartDate really let the compiler infer Date. If either were a raw or wider type, the call would stop compiling. No new test is needed. The existing coverage of the chart-before-period-start case, if there is any, should still pass.